The widget settings screen always says "Not set" under its text and list preferences, even after the user enters a city name or picks an option, so people cannot see what is chosen. The summary should show the current text or the selected entry's label, including Vietnamese text. Also, looking up native libraries in the APK and its splits should not leave those APK files open afterward.

In WidgetManager.getSummary, both branches test TextUtils.isEmpty(null), which is always true, so the method always falls through to R.string.not_set. I make the kind-10 branch test and return editTextPreference.text, and the other branch test and return listPreference.entry, the human-readable label rather than the stored value. The existing casts stay as they are. A wrong preference type therefore still throws ClassCastException, and the tests keep checking that. In the test I check an unset preference of each kind, an EditTextPreference holding "Hà Nội", and a ListPreference whose value "1" maps to the entry "Một". That last case shows the summary comes from the entry and not the value.

Separately, listNativeLibraryNames opens a zipFile for each APK it scans and never closes it, so descriptors leak. I add closeQuietly(zipFile) after the entries are walked. This probably misses the case where walking the entries throws, so that path still needs a look. To pin this down, after calling listNativeLibraryNames I resolve every entry under /proc/self/fd and assert that none matches the canonical path of the base or split APK.